Across the activities, the field holding the toolbar carries an arbitrary numeric suffix such as toolbar25, toolbar8 or toolbar32. The suffixes mean nothing, differ from class to class, and make the code harder to read and search. Every activity should simply call it toolbar.

In HuntOrderActivity the field is named toolbar25. initView assigns it from findViewById(R.id.toolbar), and getToolbar returns it for BaseActivity. The suffix adds no meaning, since every activity looks up the same R.id.toolbar. It probably comes from some earlier bulk edit that needed unique names. Because it differs per class, grepping for how activities wire up their toolbar is awkward. I'm renaming the field to toolbar at its declaration, its assignment in initView and its use in getToolbar. Behaviour stays exactly the same.

I considered pulling the field up into BaseActivity instead. That would change the getToolbar contract and touch timing, because SelectDeviceActivity does its lookup inside getToolbar rather than in initView. So I'm doing a plain rename everywhere. The same rename applies to SubmitSuccessActivity, SelectDeviceActivity, SelectLaundryActivity, the account activities, CouponDetailActivity and the others. I still need to check that no subclass or inner class refers to the old numbered names. There is no behaviour to test beyond a clean compile.